SetupViewModel.activate carries its own coroutine body: it runs the activation and turns each result into a user message. That duplicates a step the shared n0.g_2 dispatcher is meant to own, as the view model already delegates its key saving and licence effects. Activation should run through that shared block so there is one implementation.

Today activate returns early if activationState says a run is already going. Otherwise it sets Activation(running = true) and launches a coroutine. That coroutine calls licenseManager.activate(code), maps each ActivationResult (SUCCESS, INVALID_CODE, ALREADY_USED, UNREACHABLE, FAILED) to null or a message string, and writes Activation(message = message). The rest of the view model hands work to shared dispatch code, such as saveKeyJob with kind 5 and StateEffectHandler kind 8. This one inline body is the odd one out. The n0 file's comment also says it replaces the g_2 of stubs/n0/n0.kt, which holds kinds 1 and 22 alone, once SetupViewModel compiles.

I keep the guard and the running state in the view model. Only the launched body moves, so it calls n0.g_2(this@SetupViewModel, code, null, 20).invoke(this), and a short doc comment ties the call to opcode 28 and kind 20. The name g_2 is unclear, so the comment is what explains the call. Once ActivationResult is no longer referenced, its import goes, and the now-outdated sentence in the n0 header goes too. I still need to check that kind 20 sets the final Activation state, including clearing running, and gives the same message for each result. A test should activate with a known code and wait until running is false. It should then assert the expected message, or null on success. It should also check that a second call made while running starts nothing.